The option dialog's choose callback in the notification screen switches on bare numbers 1 to 4 to decide between saving the image, sharing, toggling favourite and hiding a post. Readers can't tell which number means what without checking the dialog. The handler should read in terms of the dialog's named actions, with behaviour unchanged.

Today `onAction(int position)` in the `OptionDialog.DialogChooseAction` callback compares against the literals 1, 2, 3 and 4. Those map to `onSaveImage`, `onShareFacebook`, `onFavourite` and `setNotShow`. Any other value falls through with no effect. The meaning of each number lives in `OptionDialog`, so a reader or a later edit to the dialog can silently break the mapping. The parameter name "position" also suggests a list index, when it is really an action code. I'm renaming it to `action` and switching on `OptionDialog.ACTION_1` through `ACTION_4`. That is the same shape of cleanup as replacing the raw id in `MainActivity`'s `@OnClick` with `R.id.expandable_layout_0`.

The constants need to be compile-time ints in `OptionDialog`, or the `case` labels won't compile. They also have to keep the values 1 to 4 so the branches don't shift, which I still need to check there. Other `DialogChooseAction` implementations probably want the same treatment. A test should pin each action code to its handler and show that an unknown code does nothing.